Some parameter names in the register/update fragment are unclear or misleading: the radio-group callback and its helper take a bare `i`, and the KYC list callback's parameter uses the `m` member prefix. The names should say what the values are, and behaviour should not change.

Right now `onCheckedChanged(RadioGroup, int i)` passes `i` to `HandleTypeSelect`. That method compares it with `R.id.type_register`, hides `SegmentCustomerPin` on a match and shows it otherwise. The value is the checked radio button's id, so I am naming it `checkedId` in both methods. `OnKYCListLoad(long accountID, ArrayList<KYCType> mKYCList)` names a parameter with the member-field prefix, which suggests a field. I am renaming it to `kycList`. The same clean-up is happening in sibling fragments: `seKYC` becomes `selectedKYC`, `FileData` becomes `fileData`, and `vnu` becomes `vns`.

A rename of this kind is only safe if every use moves with it. I still need to read the full body of `OnKYCListLoad` for any reference to `mKYCList`. If the class also has a field with that name, a leftover reference would quietly bind to the field and compile, so this check matters most. Behaviour must stay the same. A test should pin that selecting `type_register` hides the customer PIN segment, that any other selection shows it, and that the KYC list still loads.